The shared test helper Ui.row does not reliably return the row a RecyclerView actually shows for a position. Screens such as the discover feed need tests that read a row's text and click it. The helper should lay the list out again only when the holder it finds is missing or does not match what the adapter now puts there.

Ui.row asks the list for the view holder at the adapter position. Today it forces a measure and layout at 1080 by 4000 whenever that holder is null, or the list has pending adapter updates, or a layout is requested. The last two conditions are probably true much of the time under Robolectric, because the looper does not always get to run layout. The helper then re-lays out a list that already has a usable holder, which can rebind or recycle rows. It also treats "something is pending" as "this row is wrong", which is not the same thing. The case that really matters is different. A holder exists, but it belongs to an earlier adapter state, for example a loading or placeholder row of another view type sitting at position 0 before the articles arrive.

So I will key the re-layout on whether the holder is missing, or whether its getItemViewType differs from the adapter's getItemViewType for that position. Same-type rows with updated data can still be stale, and I accept that here. The tests wait on adapter counts before calling row. A test should open the discover tab, wait for one article, take row 0, find its title text, and check that clicking it starts the web page with the right extras.